Across the app, string checks call a class `j` and its methods `d` and `b`, whose meaning is unclear. In the home tab listener this guards the daily calorie goal. I want these checks to use the standard, readable Apache Commons Lang string helpers, with the same behaviour.

HomeTabListener picks the hint text from `activity.dailyGoal`. It shows the daily-summary message only when the goal is non-null, is not "-", passes `j.d` and `j.b`, and parses to an integer strictly between 0 and 9999. Otherwise it falls back to the monthly message. I read `d` as a not-blank test and `b` as a not-empty test, which is probably right given how the same pair guards text before saving notes and tokens elsewhere. So I map them to `StringUtils.isNotBlank` and `StringUtils.isNotEmpty` from commons-lang3. I keep the order, the null check and the numeric bounds as they are, even though not-blank already implies not-empty. The aim is to rename, not to tidy the logic.

The same import and call swap has to happen in every other class that uses `j`, including fully qualified calls. The build also needs to provide commons-lang3, which still needs a look. A test should pin the hint text for these goal values: null, "-", "", "   ", "0", "9999" and a valid value such as "1500". A non-numeric goal probably lands in a surrounding catch, but I still need to check that.